The characters the framework uses to build and parse its statement templates are typed as raw string literals in many separate places. These are the "#" placeholder delimiter, the "@" separator inside a placeholder, the "?" JDBC parameter, the "," and "-" separators in foreign-key field mappings, and the "?l", "?p" and "?s" type-pattern markers. The classes that write templates and the classes that read them must agree on these characters, and nothing links the copies today. I want each one defined once and used everywhere, with behaviour unchanged. A few redundant casts on null initialisers should be cleaned up as well.

RegisteredEntity builds insert, update, delete and select templates. Many of its methods start with local variables set to "#" and "@", which they combine with field and property names into placeholder tokens. Where it builds restrictions it uses "?" as the value for each condition, including the primary-key lookup that chains extra AND conditions for every key after the first. When it resolves foreign keys, it splits the mapping string on "," into pairs and splits each pair on "-". The consumers repeat the same literals. Connection splits the prepared query on "#", replaces each "#token#" with "?", and splits the token on "@". ForeignKeyMap and BinaryAssociationMap split on "," and "-". TypeMap looks for "?l", "?p" and "?s" in the mapping pattern.

The problem is not a wrong result today. It is that the writer and the readers share a small protocol that exists only as matching string literals in at least five classes. If any single copy drifts, templates stop parsing and nothing points to the cause. The fix is to give each character one named definition in a shared utility class and have every producer and consumer refer to that. This is the least invasive way to tie them together. A template-builder abstraction or a helper that formats tokens would also centralise the knowledge, but it would reshape every statement-building method. The local `param` and `sep` variables in RegisteredEntity already act as names for these characters, so I keep them and only change what they are initialised from. That keeps the edit mechanical.

Several details need care. `String.split` takes a regular expression. "#", "@", "," and "-" behave literally there, so the shared values must be exactly these strings. If someone later sets one of them to "?" or "|", the split calls will throw or quietly mean something else. The "?" value is only ever passed to `replace` and to `Condition` and `Restriction`, which take it as plain text, so it does not face that risk. The comment in the foreign-key loop still holds. A pair with no "-" leaves `fields[1]` out of range, and that is still reported as CREATE_TABLE_NO_CLAU_FORANA. I am not changing that path, only the separator's source. In TypeMap, the precision and scale markers are separate placeholders from the JDBC "?", and they need their own definitions rather than being built from it.

While I am in these methods, I will drop the `(Field []) null`, `(Type []) null`, `(String []) null`, `(Class []) null` and `(Object[]) null` casts. Assigning plain null to an array variable needs no cast. In Connection, the cast of `c.getMethod(...)` to Method is also redundant, because the call already returns Method. None of this changes behaviour.

Beyond this file, Connection, ForeignKeyMap, BinaryAssociationMap and TypeMap each need to import the utility class and switch their literals to the shared definitions. RegisteredEntity probably needs the same import unless it already has one. Connection is also gaining an import of java.sql.Types, probably for work elsewhere in that file that I still need to review. I should search the rest of the project for other stray "#", "@" or "?" literals that belong to this protocol.

Tests should confirm that nothing observable changes. For a representative entity, the generated insert, update, delete and select text should be identical to what it is now, including the "?" placeholders in primary-key restrictions. Connection should still turn a "#…#" template into the same "?" query and bind values in the same order. Foreign-key and binary-association mappings should parse into the same field and property lists, and a pair without "-" should still raise the mapping error. TypeMap should still expand "NUMERIC(?p, ?s)" correctly and still throw when a required value is missing.